When someone adds a sticker pack to WhatsApp and the activity was recreated in the meantime (for example after the process was killed), the add result can arrive before onResume. The review flow then has no review manager to use. The review request should work in that case too.

Right now `manager`, the ReviewManager that the review methods rely on, is created only in onResume. The field comment already says so. When the screen is rebuilt while WhatsApp's add dialog is open, the result is delivered after onCreate but before onResume. So any review method reached from that result handler finds `manager` still null. That probably throws a NullPointerException or silently skips the review prompt, depending on how the callers guard it.

The simplest fix is to also create the manager in onCreate with ReviewManagerFactory.create(this). I'll keep the recreation in onResume so the existing behaviour there is unchanged, and update the field comment. Null checks at every call site would only hide the missed review. Creating the manager twice is cheap.

The result handler and the review methods probably live in other files and still need a look, to confirm they read `manager` directly. A test should recreate the activity and deliver an add result before onResume, then check that the review flow runs without a null manager.